The request-building code in CarFinishActivity, as in the other car, station and flight screens, is full of explicit casts such as (GetRequest) and (PostRequest) wrapped around every chained call like tag() and params(). These casts add noise and make simple request setups hard to read. The wanted outcome is plain, fluent chains with no casts, while requests behave exactly as before.

In loadOrder and loadWelfare, the result of the RequestFactory.get(...).tag(...) or .params(...) chain is cast to GetRequest. The result of request.tag(welfareTag) is cast back to GetRequest before execute() is called. The casts are there because the chained builder methods are probably not typed to return the concrete request type. Now that RequestFactory and the request builders probably return the right self-type, the casts are redundant. I remove them and chain directly: RequestFactory.get(url).tag(tag), .params(...), and request.tag(welfareTag).execute(...). The URLs, tags, params and callbacks stay unchanged.

The same cleanup is needed wherever the pattern appears: CarHomeActivity, CarWaitActivity (including the triple-nested cast in requestCancel), ReceptionStationActivity, and PlaneDetailActivity with its PostRequest and upJson chains. I still need to check that tag, params and upJson really return the concrete type. Otherwise the cast-free lines will not compile. The generic assignment in ReceptionStationActivity matters most, because it depends on the declared type parameter. No behaviour changes, so the main check is that everything compiles. An existing request still sends the same URL, tag and params.